The chat language repository no longer builds against the rest of the chat department code. Its settings interface now exposes the preferred chat language as a property typed as a plain RxJava Maybe, and the view models read it and the device language as properties. The repository still overrides these as getter functions, with an unclear ConfigMaybe type, and chains operators with short, unclear names. It should use standard RxJava types and operators and match the interface, while saving, publishing department changes and initial department lookup behave as before.

Right now the repository overrides getDeviceLanguage() and getPreferredChatLanguage() as functions, and the latter returns ConfigMaybe. The save chain uses an operator called b, and the lazy departmentProcessor is built through a chain of b, b, f and b. I can guess what each step means from context: run on the io scheduler, fall back to "DEPARTMENT_NOT_SELECTED" when empty, map through DepartmentMapper, then block for the value. The save's b is clearly meant to publish the pair after completion. DepartmentSettings declares preferredChatLanguage as a Maybe<String> property, and both view models read repository.deviceLanguage as a property, so the overrides have to become properties too.

I'll turn both into vals with getters. That keeps the documented behaviour that the device language is read when the property is read, not when the Single is subscribed, because Single.just still runs inside the getter. The save becomes doOnComplete. It still publishes the language together with its department from chatLanguageDepartmentMap, or an empty string when the language is missing, matching DepartmentMapper's rule. The processor chain becomes subscribeOn(Schedulers.io()), defaultIfEmpty, map(DepartmentMapper()) and blockingGet. I need imports for Maybe and Function. DepartmentMapper here probably implements Function, which I'll check.

One edge case matters: the lazy initializer blocks the first thread that touches departmentProcessor until storage answers. I'm keeping that behaviour, not redesigning it. Tests should check three things. With no stored language, the processor's first value comes from mapping "DEPARTMENT_NOT_SELECTED". Saving an unknown language emits it with an empty department only after the completable completes. The device language value is captured when the property is read.